The search-state collector for team attendance drives its pull-to-refresh layout through cryptic one-letter calls (E, p, k). Nobody can tell which one ends a refresh, which ends a load-more, or which sets the "no more data" flag. The calls should use the layout's readable method names so the code can be read and maintained safely.

Today, when a refresh result arrives, the collector calls E(state.finish) and then p() on refreshLayout. When a load-more result arrives, it calls E(state.finish) and then k(). From where these calls sit, I read E as the no-more-data toggle, p as the call that ends the pull-down refresh, and k as the call that ends the footer load. I'll switch them to setNoMoreData(state.finish), finishRefresh() and finishLoadMore(). The branch logic, visibility changes, dismissLoadding() and the submitList/addAll calls stay exactly as they are, so only the names become meaningful.

I won't wrap these calls in a helper. That would only hide them again. The same cleanup is needed in the activity: the G and F listener calls, m0() on the immersion bar, and the layoutId override. Otherwise the module won't compile against one consistent API.

A test should check two things. First, a refresh result stops the refresh spinner and a load-more result stops the footer. Second, the no-more-data state follows state.finish in both branches.